The packing and unpacking helpers are hard to read because of unclear local names such as twoByte, addByte, msgLength, Var, temp2, s, resPo, transAlise and hasTowrdBitMap. They also carry leftover code that has no effect, like buffers that are copied into and never read and locals set to null. The names should say what each value holds and the dead code should go, so maintainers can follow the framing and MAC logic. Behaviour must not change.

In GetPackMessageLength.done the message length is turned into decimal ASCII digits in twoByte and left-padded with '0' bytes in addByte up to four. The result goes in front of the message in msgLength. The names do not fit: twoByte can hold up to four digits, and msgLength is the whole framed message, not a length. I will rename them to lengthDigits, zeroPadding and framedMessage, and declare the result where it is built instead of starting it at null. The control flow stays exactly as it is. A length of 10000 or more still gives a negative array size, which lands in the existing catch and returns null. Only names and the result's declaration change in this file.

The same cleanup runs across the sibling helpers. In LLLField and ReverseField, Var becomes valueBytes and the pointless null assignments go. The buffer and loop counter become stripped and strippedLength in both MAC helpers. CheckMessageLength loses the unread prefix copy, and GetFieldsId gets clearer names plus the hasSecondBitMap spelling fix. Tests should check that framing still gives a zero-padded four-digit prefix, for example "0123" for 123 bytes, that the body is copied unchanged, and that a message of 10000 or more bytes still returns null.